Several GameCanvas helpers have names that describe them poorly. startSlide and stopSlide control the camera pan, and the flag they pair with is already called panRunning. releaseAnimation unloads the images of an animation type. randomInRange is the random helper used all over the AI and battle code. Other calls into GameCanvas have the same problem. Anyone reading the game-object, battle and canvas code has to keep translating these names in their head. The helpers should be called by names that match what they do. Behaviour must not change: same arguments, same call sites, same results.

In the game-object class, the code that reacts to the action state uses GameCanvas.startSlide(1) when the action is 1 and panRunning is false, and GameCanvas.stopSlide() when the action is 0. The guard flag is called panRunning, so "slide" and "pan" name the same camera movement in two ways, and "pan" is the word the canvas uses. The mount branch calls releaseAnimation(GameCanvas.lastType) when lastType is not 4. What that call does is unload the cached images for an animation type, and the name does not say so. The AI code asks randomInRange(0, 0, 100) for wander and chase decisions, and wanderRandom picks a direction with randomInRange(0, 0, 399) / 100. I'm not changing what these calls return. Only the names change.

I'm renaming the helpers on GameCanvas itself and updating every caller in the same step. I could add wrappers with the new names and keep the old ones, but then two names would exist for one thing, which is the confusion I'm trying to remove. The helpers are static and package-level, so nothing outside the project should depend on the old names. The new names are startPan, stopPan, unloadAnimationImages and randomRange. In this class the work is only the call sites. The leading zero argument in randomRange(0, 0, …) stays as it is, and so do the 20 and 50 thresholds and the `0 +` offset in wanderRandom.

Other files need the same edits. GameCanvas calls releaseAnimation in several teardown paths: lastItem, secondaryWindow, effectSprite, promptSprite, dialogPanel, player, and the case-25 pet stat. BattleScreen uses randomInRange for enemy and boss skill rolls, target picking, and the pierce, stun and poison chances. I'm also renaming a few more canvas methods in the same pass: evaluate becomes evalExpression, handleInput2 becomes handleShopInput, drawSceneEffect becomes drawFade, updatePopup and drawPopup become updateDialog and drawDialog, and drawToast becomes drawNotice. I still need a project-wide search so no reference to an old name is left. That matters most for randomInRange, which probably has callers in more classes than these two.

This is a pure rename, so the compiler catches any missed caller. A behavioural test only needs to show that nothing moved. Seeding the random source should give the same wander and skill-roll sequence as before. Setting action 1 should still start a pan only when panRunning is false, and action 0 should stop it. Unloading animation images on mount should still skip lastType 4.